The HLS stream panel misbehaves in several ways. When more than one panel exists, mouse events on a panel's video canvas go to whichever panel was created last, not to the panel the user is pointing at. A video URL that contains characters such as & is written into the saved XML unescaped, so the saved layout can fail to load. The data screen id is saved but never read back. Each repaint and each camera start also leaks a resource. Each panel should handle its own mouse input, and saving and reloading should restore the URLs and the data screen link exactly.

Several problems in HlsStream are independent but small, so I'll fix them together. When the canvas is created, it registers `_instance` as its mouse and mouse-motion listener. The comment beside it already admits that `_instance` is the most recently constructed HlsStream, not necessarily this one. With two streams on screen, clicks and drags on the first canvas reach the second panel. The class already handles these events itself, so registering `this` is the direct fix. Keeping a static "current instance" for event routing has no purpose here.

Persistence is the second cluster. The XML writer concatenates each `sVideoUrl[i]` raw into a `<videoUrlN>` element. HLS URLs commonly carry query strings with `&`, which produces malformed XML on the next load. I'll pass each URL through `Utils.escapeXml`. I still need to confirm that helper exists and escapes at least `&`, `<` and `>`. The reading side probably needs no change, because a DOM parser turns entities back into characters when text is read. I should still check how the videoUrl nodes are read. Separately, `datascreenid` is written but the parse loop has no branch for it, so `dataScreenId` silently resets after a reload. I'll add a branch that reads it with `Utils.getValue` and `Integer.parseInt`, placed alongside the existing `datascreenname` handling.

The remaining two are resource leaks. In the paint path, `bi.createGraphics()` gives a Graphics2D (`g2d2`) that is never disposed, and this happens on every repaint. I'll dispose it right after the image has been drawn into it and before `bi` is blitted. IPCamera and DashStream share the same pattern and need the same fix. `startCam` creates a fresh single-thread executor on every call and never shuts it down. After a restart or a reconnect, idle executors accumulate and hold their threads. I'll keep a local reference and call `shutdown()` after submitting the task. That lets the running task finish while the pool winds down, and it avoids adding a shared field or changing the threading model.

For tests: creating two instances and firing a mouse event on the first canvas should reach the first instance. A URL containing `&` should survive a save and load unchanged, and the saved document should parse. `dataScreenId` should round-trip. A leak check is harder to pin down in a unit test. A reasonable check is that `startCam` leaves no lingering non-terminated executor once its task completes.